The win-scoring test in RulesTest hard-codes the shift offset in its expected score. That only holds for one particular starting hidden count, so retuning the starting difficulty would break the test for the wrong reason. The expected score should follow the game's configured constants.

The test sets width and height to CONSTANT.END_WIDTH and numHidden to CONSTANT.END_NUM_HIDDEN - 1. It plays a 6×6 round and expects a win score of 5L shifted left by CONSTANT.END_NUM_HIDDEN - 4. The literal 4 is unclear. It probably stands for the one level below the end plus the starting hidden count, so the score roughly doubles for each hidden item above the start. If CONSTANT.START_NUM_HIDDEN ever changes, the assertion fails even though the rules are fine.

I will write the exponent as CONSTANT.END_NUM_HIDDEN - 1 - CONSTANT.START_NUM_HIDDEN. That is the numHidden the test sets, minus the start. I will not introduce a local variable or recompute the value from the field. Before relying on this, I need to check that the scoring code really uses numHidden minus START_NUM_HIDDEN, so the expected value stays a real check and does not just mirror the implementation. The follow-up assertion, that the next round has END_NUM_HIDDEN items, stays as it is.